In the SDK's floating menu, a web page (for example the "welfare" entry) has no pinned-down rule for links the user taps. Links to the SDK's own pages should open inside the in-game page. Links to any other site should open in the device's browser while the in-game page stays where it is. This behaviour needs a test so it doesn't regress.

The page test class already drives the floating menu through FloatMenuGame: it opens an entry, finds the "sogou_game_sdk_fragment_webview" WebView, and checks back-button behaviour with the Robolectric shadow. Nothing yet exercises the WebViewClient's shouldOverrideUrlLoading, so the link rule can change unnoticed. I'll add a test that opens "welfare" and builds an SDK page URL with GameUtils.getUrl(1, "xuanfuchuang"). That way it uses the same URL-building path as the product instead of a hard-coded host. The assertions need GameUtils imported; the test probably also uses Intent and assertEquals, which the file still needs checked for.

The test should pin down four things. Both kinds of link return true from shouldOverrideUrlLoading. The SDK link becomes the WebView's last loaded URL. After tapping the outside link (I'll use "http://example.org/news.html"), the last loaded URL is still the SDK page. The next started activity from the screen is an ACTION_VIEW intent whose data string is exactly that outside URL. I'll release g.menu at the end, like the existing test does. Whether the client currently behaves this way still needs a look when I run it; if not, the client needs fixing to match.